Two test classes each carry their own copy of the loop that plays a player's eight rounds of a duel against the stub server. They fetch a quote and submit an answer each round. The copies differ in small ways, and keeping them in step is error-prone. The tests should share a single way to play those eight rounds, with either right answers or all wrong ones.

Right now the fight setup in InfosTest runs an outer loop over two players, guarded by `fini`. The attacker answers with the speaker from `GameServer.QUOTES.get(cit - 1)` when `bonnesReponses` is set. The defender always answers "Yvain". Each round calls get_cit_koombat, parses the number before "#", and posts sbmt_rep_koombat with m=att. DuelsTest's `percevalJoue` does nearly the same for the opponent's token, always with "Yvain". That duplication is the need. I'm moving the round loop into the shared base class `Partie` as a static helper taking token, fight token and a right-answers flag. It sits there because both classes already extend `Partie`.

The odd `fini && joueur < 2` condition becomes a plain `if (fini)` with two calls: attacker with `bonnesReponses`, defender with false. InfosTest then no longer needs the `GameServer` import, though `Partie` probably does. One difference needs a look: `percevalJoue` posted m=def while the helper posts m=att. Its parsed integer also round-trips the quote number differently from the old raw string. The duel tests should confirm the server accepts this for Perceval's rounds and that outcomes and scores are unchanged.